The engine-neutral web view contract is called `WebView2`. That name reads like a second version of Android's WebView, not like an interface. It should carry an interface-style name across the codebase, so callers and implementers clearly see they depend on an abstraction.

Today `SchoolHomeController` imports `webview.WebView2`. Its abstract `getWebBridge()` returns that type, and its anonymous listener overrides `onReceivedResourceError` with a `WebView2?` parameter. The interface's own doc says it exists so callers do not depend on a specific browser implementation, but the name suggests a concrete WebView variant. I am renaming the interface itself to `IWebView`, nested `WebEventListener` included, rather than adding an alias or a wrapper. A typealias would leave two names for one contract, and Java callers could not use it anyway.

Because the listener methods take the interface as a parameter type, every override has to follow the rename or it stops overriding and fails to compile. That covers `BayWebView`, `DefaultWebViewCallback`, `BaseWebViewListener`, `WebViewListenerAdapter`, and this controller's import, KDoc, override and abstract return type. Subclasses implementing `getWebBridge()` probably need updating too. There is no behaviour change, so a clean build is the main check. A test could also confirm that the resource-error override still fires and sets the flag that blocks tab notifications.